Editing organizations leaves gaps and stale data. The history row written on an edit does not keep the old function, so that change is lost. After a save, a second edit in the same session records the values from before the first edit as its old ones. Clearing the leader picker leaves the earlier names and leader ids in place, so they can be saved again. Each of these should reflect what the user actually saw and chose.

The edit path in OrgBean builds an orgInfoHis from currentOrg. It copies the name, lead, fax, email and tel as old values, but not ofunction, so the function's old value is never kept. That part is simple: copy currentOrg.getOfunction() into setOfunctionOld. The stale-history problem comes from the session. After an update, only the NodeLinkListener gets the new torganization. "nodeObj", which the edit path probably reads currentOrg from, still holds the entity picked in the tree. A second edit therefore diffs against the earlier snapshot. I also put torganization under "nodeObj". This is less invasive than re-reading from the database on every edit, and it matches how the listener is already refreshed.

The clear method in the picker only empties treeuserid. getParticipantStr apparently leaves the names and leader ids alone when nothing is picked, so the previous participantStr, struserid and orgleadid survive into the next save. Resetting all three to empty strings here is better than changing getParticipantStr, which may have other callers. Tests should check three things: the history row holds the old function, a second consecutive edit records the first edit's values as old, and after clearing the picker the bean reports empty participants and leader ids.